The InstrumentsQuery response adapters are built on a local adapter layer (the `Adapters` holder with `JsonAdapter`, `ListAdapter` and `NullableAdapter`) instead of Apollo's own API. Its members have one-letter names like `Adapters.e` and `Adapters.g`, so nobody can tell which field uses which scalar type without tracing each one. The sibling instrument query adapters are moving to Apollo's built-in adapters, and this one needs to follow. Parsing and serialising instruments, coupon data and dividend data must behave exactly as they do today, including how nulls are handled.

Each nested object in InstrumentsQuery_ResponseAdapter (CouponDatum, Instrument, Data, DividendDatum) implements `JsonAdapter` and reads fields through members of `Adapters` whose names say nothing about their type. From the field types I can infer what they are. `Adapters.e` feeds every nullable String field. `Adapters.f` feeds `lotSize`, probably a nullable Int. `Adapters.g` feeds the three boolean flags, probably nullable Boolean. `Adapters.c` sits inside `NullableAdapter` for `issuerId`, which the comment describes as a Long. `Adapters.a` is used in two different ways: as a plain adapter for the non-null `id`, and as something called with `CouponDatum`, `DividendDatum` or `Instrument` to wrap an object adapter. That double meaning is unclear, and it is a good reason to stop relying on this holder.

The fix is to depend on `com.apollographql.apollo3.api` directly. Every object becomes an `Adapter<T>`. Nullable string fields use `NullableStringAdapter`, `lotSize` uses `NullableIntAdapter`, the flags use `NullableBooleanAdapter`, `id` uses `StringAdapter`, and `issuerId` keeps its outer `NullableAdapter` but wraps `LongAdapter`. Object adapters get wrapped with the `obj()` extension, so couponData, dividendData and instruments become `NullableAdapter(ListAdapter(NullableAdapter(X.obj())))`. That keeps the same two layers of nullability the current code has: the list may be null, and so may each element. The sibling files for InstrumentsFullQuery, InstrumentsShortQuery and InstrumentsShortOldQuery are being moved the same way, so this file should match them and not keep a private alias layer. One option would be to keep `Adapters` and just rename its members to readable names. That would leave a second adapter vocabulary in parallel with Apollo's, which is exactly what the siblings are leaving behind.

The mapping has to be exact wherever nullability differs. `id` is the one String read through the non-null adapter, and the comment above it says the read and the write must stay in step, so both sides get `StringAdapter`. I'll update that comment so it names `StringAdapter` and not `Adapters.a`. The `BigDecimalAdapter` uses stay as they are, still wrapped in `NullableAdapter`. `RESPONSE_NAMES` and the index numbering in each `when` are unchanged. Any value from `selectName` that is not a listed index still breaks out of the loop.

Some imports need checking. I add explicit imports for `Adapter`, `ListAdapter`, `NullableAdapter`, `LongAdapter`, `StringAdapter`, the three nullable scalar adapters and `obj`. `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader` are already imported. The `toJson` signatures still take a writer typed by the `json.JsonWriter` import. I need to confirm that this type matches what Apollo's `Adapter.toJson` expects, because otherwise the overrides won't line up. It probably needs the same treatment as the reader, and the sibling files have the same import to check.

Other callers also need a look. Anything that passed these objects where a `JsonAdapter` was expected has to accept `Adapter` now. Whether `apollo.json.adapter.Adapters` can be deleted depends on the remaining users. The InstrumentsFullQuery adapter, for example, still reads `id` through `Adapters.idAdapter`, so the holder can't go yet.

A test should round-trip a full InstrumentsQuery.Data through `toJson` and `fromJson` and get an equal value back. It should cover a null `instruments`, a list with a null entry, null and present values for `lotSize`, `issuerId` and each boolean flag, and BigDecimal fields with many digits. It should also check that a missing `id` fails the way it does today, and that every key is still written in RESPONSE_NAMES order, with explicit nulls.